The sync screen's pending-changes figures are wrong. Bookmark groups are counted twice, and tests waiting to sync are not counted at all. So if only tests are pending, the screen says nothing needs syncing, and the total overstates bookmarks. Both the total and the "has pending" flag should count bookmark groups once and include pending tests. The screen must keep refreshing sync work info when work preferences change.

In SyncViewModel, the combined flow feeding the pending total passes database.bookmarkDao().observeGroupCount() into the nested combine twice. The separate flow that sets hasPending does the same, combining observeGroupCount() with itself. This looks like a copy-paste slip. The second source in each place should be the test count, so I'll swap it for database.testDao().observeTestCount() in both. The sum lambdas and the later combine with EGAuth.getUserLiveData() stay as they are. The edge cases to check are zero bookmarks with at least one pending test, where hasPending must now be true, and the reverse case, where the count must no longer double.

While I'm in this class, I'm also replacing the inline SharedPreferences.OnSharedPreferenceChangeListener lambda that called loadSyncWorkInfo() with the shared PreferenceChangeListener, constructed with 2 and the view model. What the 2 selects is unclear from here, so I'll check that this path really ends up calling loadSyncWorkInfo(). That may need a visibility change. The listener stays in a field, because SharedPreferences only holds it weakly. It is still registered on workPrefs in init. SharedPreferenceLiveData is changing alongside, with key made public and new helpers added, probably so the same listener can serve that class.

Tests should cover three things. Pending tests alone set hasPending. Bookmark groups add to the total only once. A change to work preferences still triggers a reload of the sync work info.